The same helpers are reached through different packages and names from fragment to fragment. AdStatus is imported from `ads`, `ad`, `advert` or `s4`. The view-sizing helpers live under `toolkit.ViewUtil` in some places, `utility.ViewUtil` in others, and `app.util.DisplayUtil` elsewhere, and the text-fitting call is spelled differently in each.

In RuleConfirmFragment, the ad status and the display helpers (dp-to-pixel conversion, screen width, fitting button text) should come from the shared application packages, using the same names the other screens are moving to.

This gives the project one place to maintain these helpers.

RuleConfirmFragment imports AdStatus from `ads` and its sizing helpers from `toolkit.ViewUtil`. It uses `ViewUtil.toPixels` for the action-bar title size (20) and for the button text size (18). It uses `ViewUtil.getScreenWidth` to give each button half the screen, because the back and agree buttons share a row. It calls `ViewUtil.setFitText` to size the "BACK" and "READANDAGREE" labels.

Other fragments are being moved onto `app.ad.AdStatus` and `app.util.DisplayUtil`. There, `setFitText`, `setAutoFitText` and `setupEditText` all become `DisplayUtil.fitText`. BaseActivity already uses `DisplayUtil.dpToPx`, so this fragment is out of step with the rest.

The narrow fix is a rename at each call site. `toPixels` becomes `dpToPx`, `setFitText` becomes `fitText`, and `getScreenWidth` keeps its name on the new class. I keep the arguments exactly as they are: the half-width computed as `(int) (getScreenWidth(activity) / 2f)`, the 18 and 20 sizes, and the property keys.

I don't reach for `getScaledSize`, even though PersonalMessageDetailFragment uses it. Swapping it in might change the scaling and the resulting sizes. Keeping `dpToPx` means this is a move, not a behaviour change.

Several things still need a look. I need to confirm that `DisplayUtil.dpToPx` returns the same value `ViewUtil.toPixels` did, including its type, since `setTextSize` receives it directly. I need to confirm that `fitText` has a four-argument overload taking (view, text, width, size) that matches the old `setFitText`. ChangeMobileNumberFragment calls a five-argument `fitText` with a colour, so the overloads must coexist.

The other imports (`toolkit.ConfigUtil`, `toolkit.LanguageManager`, `toolkit.ThemeColor`, `skin.ThemeAttr`) stay as they are. I also need to check that nothing else in this file still refers to `ViewUtil` or `ads.AdStatus`. The new import sits out of alphabetical order among the `toolkit` imports; that is cosmetic.

A test should pin down that the title size and the fitted button text sizes match what the old helpers produced for a given density and screen width. It should also check that each button's text fits within half the screen width.